Tapping a web address inside a document should open it in the browser, with the address exactly as written, including addresses with non-ASCII characters such as "köln". The editor test does not show that this works today. It attaches its own clickable span and only checks that a tap reaches it, so a document whose link the editor fails to recognise, or sends on altered, would still pass. We need coverage of what users actually do: open a file containing a link, tap it, and get that link.

After checking the markdown spans, the test adds an anonymous ClickableSpan over the first seven characters of the typed text. It then sends a down and an up touch a couple of pixels inside the editor's padding and asserts that a flag flipped. That only proves the editor's movement method dispatches clicks to an existing span. It says nothing about whether the editor turns a URL in a saved document into a link, or what it does with the address when opening it. Non-ASCII characters in the query are where link matching or URI handling could probably cut the address short or re-encode it. The code that detects and opens links still needs a look alongside this.

I'll drop the hand-made span and drive the real path instead. I write a file named Map.md under root() containing only "https://example.org/map?city=köln", encoded explicitly as UTF-8 so the file's bytes don't depend on the platform default charset. I open it with the existing openFile helper and reuse the same tap coordinates. Because the URL starts the first line, a tap near the top-left lands on it. I then take the activity's next started intent via shadowOf and check two things: its action is ACTION_VIEW, and its data string equals the original address character for character, umlaut included, not percent-encoded.

The method now needs to declare throws Exception for Files.write. The ClickableSpan and View imports become unused and go. The imports for File, Files, StandardCharsets and Intent probably exist already for other tests here, but I should confirm. The heading and strikethrough checks earlier in the test stay as they are.